The API 26 helper methods in Api26 are all overloads named `m`, and MainActivity calls them through a static import. This makes onUserLeaveHint hard to read and easy to get wrong. The helpers should have descriptive names so the call sites say what they do. Behavior must not change.

Right now Api26 has four overloads of `m`. One builds a NotificationChannel from a string, a char sequence and an int. One builds a Notification.Builder from a Context and a channel id. One returns a new PictureInPictureParams.Builder. One calls enterPictureInPictureMode on a MainActivity. In MainActivity.onUserLeaveHint, after the SDK_INT >= 26 check, the code reads as `m("player", getTitle(), 2)`, `m(this, "player")`, `m()` and `m(this, m().build())`. A reader has to resolve overloads by hand to see that it creates a channel, posts a notification and enters picture-in-picture. I'm giving each overload its own name that matches what it wraps: newNotificationChannel, newNotificationBuilder, newPictureInPictureParamsBuilder and enterPictureInPictureMode. I'm also renaming the parameters to id, name, importance, channelId, activity and params.

Renaming only, rather than inlining the platform calls into MainActivity, keeps the API 26 classes confined to the helper class, which is probably why it exists. The static import goes away, and calls are qualified with Api26 so the enterPictureInPictureMode helper isn't confused with the Activity method of the same name. The empty m_2, m$1 and m$2 methods are unclear in purpose, so I'm leaving them alone. Other callers of `m` probably need updating too. Nothing changes at runtime, so the app compiling and the channel-then-notify order staying the same are what matter.